The Dagger factory for RecoveryRecommendationFactsSource in the recovery bindings still relies on opaque types: it implements and stores something named d_2, and it null-checks the provided value with a_2.f. It should be expressed in terms of the standard Dagger runtime types, with the usual factory and provider interfaces and the standard provides-method null check. That keeps it consistent with the other generated factories in the project, and makes it readable and maintainable.

Right now the factory implements d_2, holds its RecoveryRepository provider as a d_2, and accepts a d_2 in both the private constructor and the static create(). After calling RecoveryBindingsModule.INSTANCE.provideRecoveryRecommendationFactsSource, it passes the result to a_2.f before returning it. Going by the names, a_2.f is probably the not-null check on the provides result, and d_2 probably covers both the factory and provider roles. I can't be sure of that from the names alone, so it still needs a look. The plan is to implement dagger.internal.Factory, type the dependency as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. I'm keeping the split between Factory for the class and Provider for the field and the parameters. I don't want one type doing both jobs the way d_2 does.

I'm changing nothing else. The class comment says the repository is requested again on each get(), and I'm leaving that get() body as it is, so scoping stays with the provider. The sibling factories for the weekly review source, the recommendation store, the analytics Gson and the behavior and paid-activation factories are getting the same treatment. Callers of create() elsewhere in the component probably pass d_2-typed providers. They need to be checked so they pass dagger.internal.Provider instances that fit the new parameter type. A test should pin down that create() plus get() returns the module's instance built from the repository. It should also check that a null from the module fails through the provides check rather than being returned.